When the main screen is recreated, for example after a device rotation or after the process is restored, the activity builds a fresh tab fragment on top of the one the system already brought back. The result is duplicate or stacked fragments, and the state of the restored one is lost. After recreation the screen should show exactly one tab fragment, and that should be the restored instance with its state intact. The intent extras should only be used the first time the screen is created.

Right now onCreate always generates a new container id through ViewUtils.generateViewId(), sets it on a programmatic RelativeLayout, creates a new TabFragment from the intent extras and adds it. The support fragment manager restores fragments into the container id they had before. Because the id is freshly generated on every recreation, the restored fragment's container probably no longer matches anything in the new layout. On top of that, a second TabFragment is added unconditionally.

I'll save containerId in onSaveInstanceState and read it back when the bundle has the key, so the layout gets the same id the restored fragment expects. When savedInstanceState is non-null, I'll look up the fragment by that id. If it is a TabFragment I keep the reference in tabFragment, and only create and commit a new one when nothing suitable was restored. That covers the case where a bundle exists but the fragment is missing or of another type. Checking savedInstanceState alone and skipping creation would leave tabFragment null, and other methods in this class probably use it, for example for back handling, so I keep the fallback. The extras can still be null and are passed on unchanged as before. A test should recreate the activity, for example with a configuration change, and check three things: one TabFragment is attached, it is the same instance or carries the same state, and the container id stays the same across the recreation.